When an applet is opened in a host frame, it can receive paint calls before its init() has run. This makes applets that set up state in init() fail or draw garbage on first display. The applet should be initialized before the frame becomes visible.

Right now open() builds the applet, adds it to a Frame, packs it, makes it non-resizable, and calls setVisible(true). Only after that does it call init() and then start(). Once the frame is visible, the AWT event thread can paint the applet at any moment. So paint() may run against fields that init() hasn't set yet. That is a race, and it doesn't match how a browser drives an applet.

The fix is to call init() after pack() and setResizable(false) but before setVisible(true). At that point the applet is sized, so getSize() is meaningful inside init(), but it is not yet on screen. start() stays after the frame is shown. I'll update the Javadoc to describe the new order. A test should check that init() completes before the first paint() call and that getSize() is non-zero during init().